The multi-video grid has three related display bugs. When a tile is partly scrolled off screen, its rounded-corner outline shrinks to the visible part, so the corners are drawn in the wrong places on the rest of the tile. Tiles that scroll out of the visible range stop streaming, but when they are rebound they can start a V2 invite again. Closing video monitoring stops every stream while the tiles still count as playing. The wanted outcome is that clipping always matches the full tile and that stopped tiles really show as stopped.

In the outline provider, getOutline asks for getGlobalVisibleRect and builds the rounded rect at (0,0) using only the visible width and height. A tile partly off screen therefore gets an outline smaller than itself, anchored at its own top-left. The corners land inside the tile and the clipped-off region is wrong. The outline should depend only on the view's own size, so I use getWidth() and getHeight(). Outline coordinates are already local to the view, so this is correct whatever part is visible. The getGlobalVisibleRect call is no longer needed for the rect. I can remove it or leave it; it has no effect on the result.

refreshVideoStatus stops items whose index is below startPosition or above endPosition. The range stays inclusive. It clears isPlay, calls stopTalk with false, and notifies the item, but it leaves the V2 talk flag set. The rebind probably reads that flag and invites again, which undoes the stop. So I clear V2 in both branches. It still sends no monitor bye, unlike a pause click, and I am keeping that difference.

closeVideoMonitor calls stopTalk and notifyItemChanged but never clears isPlay. After a rebind the tile still looks like it is playing, and a later refresh or close would treat it as live again. I set play and V2 to false before stopping, the same as refresh does now. I still need to check whether any caller of closeVideoMonitor relies on isPlay staying true, for example to resume tiles afterwards. If one does, that caller needs updating.

Tests should check three things. After refreshVideoStatus, items outside the range have both flags false and items inside keep their state. After closeVideoMonitor, no item is playing. For the outline, a view that is half off screen should still get an outline rect equal to its full width and height.